Video list paging misbehaves in several ways. A playlist of exactly 50 videos with no next-page token still asks for another page. A later page that yields no playable video, either all private or no video among the search results, can leave the loading row stuck at the bottom. The "load complete" state is shared and never reset, so after one list finishes paging, a channel opened next no longer pages. Paging should end cleanly on the last page, drop the loading row when nothing more arrives, start fresh on each screen, and report newly added rows at their real position.

In YouTubeVideo_PlaylistActivity, isVideoLoadComplete is a static flag. Its own comment says it is shared by every instance and not reset when a new one is created. So once one list decides it has ended, the next screen starts out thinking it has ended too. That explains why a channel opened after a finished playlist does not page. On the first page, a missing or null nextPageToken becomes "". The end-of-list test only compares arrYoutube_Videos.size() against 50 minus privateVideoCount. A full page of 50 with no token therefore counts as "more to come", and the next call would send an empty token.

The fix in the activity is to reset isVideoLoadComplete in onCreate, next to where ConstantData.QuoteNotication is cleared. I also want an empty nextPageToken to end paging alongside the short-page test. I am keeping the flag static rather than moving it onto the instance, because the adapter reads it and a reset is the smallest change. The comment on the field has to say that it is reset per screen. The later-page path uses the same full-page test, so it needs the same token check. It also needs a look at how a page that adds no rows removes the loading row. Otherwise the spinner row stays even though nothing more comes.

I am writing the tests in VideoPlaylistTest. "Health Tips" returns exactly 50 videos with no token. Scrolling to row 49 must leave no pending request and the count at 50. For "Jodhpur Darshan" and "Rishi Darshan", the second page yields no video. After scrolling to row 49 and waiting for no pending request and isVideoLoadComplete, the count must settle back to 50, so the loading row is gone. The filter name goes in the assertion message to tell the two apart.

I also extend the existing test. An AdapterDataObserver records onItemRangeInserted, and after page two loads, the insertion must be reported as start 48, count 10, with the count at 58. This pins where the rows are reported, not just the total. Finally, the "Latest Videos" channel opened afterwards must page from 49 rows to 54, which shows the reset works once the playlist's paging has ended.